The avatar screen's "choose from album" and "take photo" actions call the permission helper with an older method name and callback signature that other screens no longer use. This likely stops the screen from building, or means the grant callback never runs. Both actions should request storage and camera permission the same way the other screens do, and should keep their current popup behaviour.

Both click paths in UserHeadActivity call PermissionActivity.requestPermission with an anonymous PermissionCallback2 and override onPermissionGranted. Elsewhere, VideoActivity, MeetingHistoryFragment and ContactFragment all implement PermissionCallback2 through onGranted, and the project is moving every caller to requestPermissions. UserInfoActivity is also dropping PermissionGrantedCallback in favour of PermissionCallback2. So onPermissionGranted is probably not a method of PermissionCallback2. Because it carries @Override, that is a compile error. Without @Override it would be a method that never gets called, and the album intent and launchCamera would never start. I could keep a requestPermission alias in the helper, but one entry point and one callback method are simpler than two names for the same thing.

This is only a rename, so behaviour should not change. The album path still starts ACTION_PICK with BroadcastActions.requestCodeVideoSelect once storage permission is granted, and the popup still closes straight away. The camera path still closes its popup only inside launchCamera, so a refusal leaves the popup open. I still need to search the rest of the project for any remaining requestPermission calls or onPermissionGranted overrides. A test should check that granting storage starts the picker with that request code, that granting camera reaches launchCamera, and that refusing camera leaves the popup showing.